The error report handler keeps a constructor argument and field called "message", but what it holds is the captured device log that gets appended to the mailed report, not an error message. The stack-trace helper variable is also named as a writer although it is a stream. The names should say what they hold, so nobody confuses this text with the throwable's own message. Reports must stay exactly the same.

When the user confirms with OK, onUpdate prints the stack trace of error into a ByteArrayOutputStream through a PrintStream. It then builds the report from the current level and Build fields, adds some more content inside a try block, appends two newlines and the message field, and sends it with MailSender.send. The field name "message" suggests the throwable's message, but it is really a block of log output added at the end of the report. I will rename the field and constructor parameter to logcat, since that matches what callers probably pass, though I still need to check those call sites. I will also rename the local printWriter to printStream to match its PrintStream type.

This is naming only. Java passes constructor arguments by position, so callers should compile unchanged. I will still look at each one to confirm that the value it passes really is log text, so the new name is accurate. The report text, the order of its parts and the mail call all stay the same. A test, if any, should check that the sent report text is unchanged: the stack trace, the Build line and the log text at the end.